Sending a message from the chatroom detail screen no longer builds. The view model now uses WorkManager, kotlinx coroutine channels and Jobs, and the repository now stores the outgoing message locally, but the send path still calls helpers and wrappers that are gone. Sending should work again: text, a reply, a shared link and attachments, with file upload folders resolved the same way for main files and thumbnails. A message with no text should still send. Failures should reach the screen as an error effect, and the pending featured-image work should stop once the send is saved.

`createConversation` is an extension on `ChatroomDetailViewModel`. It builds a `CreateConversationRequest`, may attach a share link once a reachability check on the IO dispatcher accepts it, and writes the parsed answer locally in its own coroutine so the server call does not wait for that write. On success it computes upload folder paths for each attachment and its thumbnail and cancels the featured-image conversion. On error it logs the message and sends a failure effect through `messageChannel`. Several of these steps depend on things that changed underneath. Folder paths come from `AwsFolders.analyticsLogger`. The local write goes through `RealmObjectHelper.addOrUpdate_local_repository`. The failure effect is `ChatroomDetailContract.Effect.Failure`. The featured-image handle is cancelled with a bare `cancel()`, which fits the old cancellable wrapper and not a WorkManager handle.

The folder path logic needs one plain entry point that takes chatroom id, conversation id, file type, file and an `isThumbnail` flag. The comments here already say the thumbnail and the main file get separate paths, told apart by `isThumbnail`. I'll create a small object in `app.network.media` and call its `buildFolderPath` at both sites with the same arguments as before. It keeps one folder per conversation and prefixes thumbnails with "thumbnail_". I want this as a standalone function rather than a member of some logger object, because the path has nothing to do with analytics.

The link check becomes a callable check object invoked inside the same `async(Dispatchers.IO)` block. The local write becomes a dispatch object invoked inside the same `viewModelScope.launch`. That keeps the existing ordering: the server request still does not wait on the database. The failure effect becomes a concrete failure type sent on the kotlinx `Channel`. This matches how the other effect senders, such as the reaction removers and mute, now call `send` or `trySend`. I should confirm that type and the check and dispatch classes exist with these constructors.

For the featured-image handle, `featuredImageConversionObj?.first` is probably a WorkManager `Operation` now. Its result is a future, so I cancel with `cancel(false)` and do not interrupt a running conversion. I use a safe cast `as? Operation`, so any other type simply skips cancelling instead of crashing. That is a small risk I should check against where the pair is built. `text` may be null when only attachments are sent, and the request builder probably wants a non-null string, so I pass an empty string instead.

I also need a way to turn the just-stored answer back into list view data. The repository's `insertAnswerToDb` stores it, and `getParentAnswerFromDb` returns the parent it replies to as a detached copy. A private helper opens the default Realm with `use`, so it gets closed. It reads the answer through `repository.getLanvofenAnswer` and maps it with `CollabcardMapper.toAnswerViewData`. If the mapped view has no reply conversation but a parent was passed in, I rebuild it with the mapped parent. Mapping inside `use` matters because managed objects must not escape a closed Realm. A missing stored answer gives null.

Tests should pin down several things. The folder path for a main file and for its thumbnail differs only by the "thumbnail_" prefix on the file name. A null text produces an empty text in the request. An error response emits a failure effect that carries the server message. The featured-image future is cancelled without interruption after a successful send. The parse helper attaches the parent only when the stored answer lacks a reply and leaves it untouched otherwise.